In the distance-measuring map tool, the lines, bounds and info panel are sometimes not refreshed when a marker is added or changed. Deleting the last marker also leaves the selection on a marker that no longer exists. Both should always reflect the markers actually on the map.

In the marker callback near the top of the manager, the bounds update and the calls to updateLines and updatePanelInfo sit inside an enclosing conditional block. That block also holds the check that sets selectedMarkerIndex to the new id and focuses it. When the enclosing condition is false, the marker still exists on the map, but the polyline, the bounds and the panel keep stale values. I'll move those three calls out one level so they run for every marker the callback handles, whether or not it becomes the selected one. The selection logic stays conditional. Putting the refresh after the block is simpler than repeating it in each branch.

In the delete path, after markers.remove, an out-of-range index falls back to 0. When the list is now empty, index 0 is also invalid, and focusedMarker would receive it. I'll use -1 when markers is empty. I still need to check that focusedMarker and the other readers of selectedMarkerIndex treat -1 as "nothing selected". Tests should cover the lines and panel updating when the non-selecting path is taken, and removing the only marker leaving the index at -1 with no crash.